The server-time check in WebService.executeRequest no longer compiles. It still reads the parsed body through the old `responseObject` field, but ApiResponse now exposes it as `body`. The SDK needs to build again, and server time must still be picked up from responses.

executeRequest runs the request through RequestExecutor.executeWithRetry. If a ServerTimeCallback is registered and the response carries a parsed body, it looks at that body's `data`. When `data` is a JSONObject with a non-null "serverTime", it reads the value with optLong. ApiResponse now holds status, httpStatus, `body` and error as final fields. There is no `responseObject` member anymore, so the three reads here fail to compile.

The fix is only a rename: read `response.body` wherever `response.responseObject` was read. The null checks on stcb, the response, the body and `data`, the instanceof test and the isNull guard all keep their current logic. Other callers of ApiResponse probably still use the old field name and need a look. A test should confirm two things. First, a JSONObject body containing serverTime still reaches the callback. Second, a null body or a non-JSON `data` value skips the callback without throwing.